The album passwords settings screen is now driven with lists of the newer album item model, but the adapter behind its list still accepts, stores and binds only the older album item type. As a result, the items the screen receives cannot be shown in the list. The adapter should take the newer items throughout: when a list is submitted, when a row is bound, and when the row's options menu is opened. Each row should still show the album's title and cover and offer the same options. The header row and the update behaviour when the list changes should stay as they are.

Today AlbumListAdapter keeps a mutable list of AlbumItem. submitItems takes a List<AlbumItem> and diffs it against the current contents through AlbumDiffCallback, whose sizes count the header row so diff positions match adapter positions. AlbumViewHolder holds a nullable AlbumItem. It binds the title from album.getDisplayLabel and passes the item to the cover view through setAlbumItem. On a menu click it builds a PopupMenu anchored on buttonMenu, inflates the album options menu, and routes clicks to onMenuItemClick.

The screen's view contract now delivers List<AlbumItem2> through showAlbums, so the adapter has to speak that type. I am retyping the list, submitItems, the holder's field, onMenuItemClick, bind and both lists in the diff callback to AlbumItem2. I could add a mapping step back to AlbumItem at the call site instead, but that would keep two models alive for one screen, so I am not doing that. bind still reads albumItem.album, so AlbumItem2 presumably exposes an album with getDisplayLabel; that needs a look. For the cover, I am assigning the albumView.albumItem property rather than calling setAlbumItem. PvAlbumCoverView probably exposes a settable property that takes the new type, and I need to confirm that. The popup moves from PopupMenu to ActionMenuPopup. The existing inflateMenu and setOnMenuItemClickListener calls probably fit that wrapper better than the platform class, but its API still needs checking.

The binding has to expose albumView, title and buttonMenu on AlbumItemBinding, next to the fields it already has. AlbumActionListener is handed items from onMenuItemClick, so its parameter types probably need to move to AlbumItem2 as well, and I still need to check that. The header handling and the null guard on holder.albumItem in the menu click stay as they are, so an unbound holder still shows no popup.

A test should submit two successive AlbumItem2 lists and check that the notifications land one position past the header. It should bind a row and check that the title and cover reflect the item. It should also trigger the delete menu action and check that the listener receives the bound AlbumItem2.